In MineCoachLivelistAdapter, onCreateViewHolder is padded with throwaway locals, a split declaration and assignment of the footer view, and cramped `holder=` formatting. It should read as cleanly as the other adapters being tidied alongside it, with behaviour unchanged, so it is easier to maintain.

Today onCreateViewHolder branches on the view type. For the normal layout it inflates item_live with a null parent, wraps the view in a NormalViewHolder stored in a temporary nHolder, and then copies that into holder. The footer branch declares a view, leaves a blank line, assigns it from inflating footer_holder with parent and attachToRoot false, and then stashes a FooterHolder in mFooterHolder before assigning holder. The temporaries add nothing. The m-prefix on a local wrongly suggests it is a field.

I keep the single holder variable and the one return at the end, and only assign the new holders to it directly. Returning from each branch, as in LiveListAdapter, would work too, but this is a tidy-up and the smaller edit is enough. I deliberately leave the null-parent inflate of item_live as it is, and its comment explains that the root's layout params are not applied. Changing that could change item sizing, so it belongs in a separate change. Nothing observable should differ, so existing behaviour covers it.